The device list adapter refers to the warning-tone datapoint by the bare string "105" in three places: when the switch is first bound, when a dp update arrives, and when the switch is clicked to send a new value. The same datapoint's identifier should live in one shared place with the device's other dp definitions, so it is readable and stays consistent if the id ever changes.

Right now CommonDeviceAdapter reads and writes dp "105" as a string literal. The initial state is `Boolean.FALSE.equals(deviceBean.getDps().get("105"))`, the update listener negates `(Boolean) dps.get("105")`, and the click handler calls `sendDpValue(mTuyaDevice, "105", !switchButton.isChecked())`. Three copies of a magic number for one datapoint are easy to let drift apart. If one were edited and the others not, the switch would read one dp and write another, and that would be hard to spot. I'll use the shared constant `MilkingMachine.STHEME_WARNING_TONE` from the devicepage package. It probably already holds "105" and is the project's home for this device's dp ids. I'm choosing it over a private constant in the adapter so there is one source of truth. The name is spelled the way it is already declared, even though the spelling is unclear.

Behaviour should not change. The inversion logic stays: checked means the dp is false, and a click sends the negated checked state. The existing comments still mention "105", and that remains accurate as long as the constant's value is "105", which I need to confirm before relying on it. The only other change is the import. A quick check should confirm that binding a device with dp 105 false shows the switch checked, and that clicking a checked switch still sends {"105": false}.